Our Date serializer corrupts values or throws when several threads encode or decode dates at the same time, because it shares one date formatter. Concurrent reads and writes of dates need to give correct results without moving the serializer's shared instance to a per-call model.

DateSerializer keeps a single `formatter` field and calls `formatter.parse(isoDate)` when decoding and `formatter.format(value)` in writeDate. If this is a SimpleDateFormat-style formatter, which is probably the case, it holds mutable internal state such as its calendar. Concurrent parse or format calls can then interleave, producing wrong dates or odd exceptions. The serializer is a shared SchemaField instance, so concurrent use is likely. The simplest fix that keeps the field and its configuration is to synchronize on `formatter` around each parse and format call. I could also create a formatter per call, use a ThreadLocal, or move to java.time. Those either cost allocations or need a bigger rewrite that would change how the field is set up.

I keep the locked regions small. The decoder.decodeString() call stays outside the lock, and encoder.encodeString runs after the lock is released, on a local `text`. The existing null check on the result and the try/catch that stops malformed dates from failing decoding stay as they are. A test should run many threads parsing and formatting distinct dates through one serializer and check that every round trip matches.